The record type passed between screens in the "recordType" extra is a bare integer, 0 to 3, repeated across the home screen, the records menu, the upload, recognise and history screens. Each screen has to agree on what 0, 1, 2 and 3 mean by convention alone. The meaning should be stated once and shared, so the screens cannot drift apart and the code reads clearly.

In RecordMulActivity the four home cards map position to type. Positions 0, 2 and 3 put the literal 0, 2 or 3 into intent. Position 1 puts 1 into intent1, which opens TiJianListActivity. The receivers do the same with literals: UploadPicActivity picks the label text and the one-picture limit, RecordSingleActivity picks the list and detail calls, and RecogniseActivity picks the request type. Every one of them falls back to 0 when the extra is missing. Nothing ties these numbers together, so one edit elsewhere can quietly break the handoff.

I'm naming the four values once in module_base's MainConstant as RECORD_TYPE_HUAYAN, RECORD_TYPE_TIJIAN, RECORD_TYPE_BINGLI and RECORD_TYPE_YINGXIANG, and using them in both the senders and the receivers. I'm keeping int constants rather than an enum because the value travels through putExtra and getIntExtra. The values must stay 0 to 3 so behaviour does not change. A test should check that each card sends the same integer as before and that a missing extra still resolves to the lab-sheet type.